The AS/400 change selector handler builds its start, stop and status requests with bare integer message codes (5, 4 and 9). Nothing tells a reader which operation each number means, and any renumbering would silently break the handler. The other handlers that talk to the change selector manager use the same raw codes. These calls should name the operation they request so the intent is clear and stays in step with the message definitions.

In KernelCsAs400Handler, three places create a ChangeSelectorMessage from the request's originator, an operation code and an args array, hand it to csManager.processRequest, and copy the result back onto msgRequest as an error or a normal response depending on isErrorSet. The codes are literals: 5 for start, 4 for stop, 9 for status. The only clue to what they mean is the method each sits in. The UDB handler, the capture handler, Retriever (codes 12 and 15) and ChangeRetrieveProcessor (14, plus 2 and 4 on RetrieverMessage) use the same kind of bare numbers. So I'll replace them with named constants on the message classes: CS_START, CS_STOP and CS_STATUS here, and the matching names elsewhere.

I'm reusing the codes the manager already dispatches on, not adding an enum or helper methods. That keeps the constructor signature and the wire values as they are. The argument arrays and response handling don't change. The constants have to be declared with exactly 5, 4 and 9 (and the other existing values), or behaviour changes quietly. A test should pin that: check that the start, stop and status constants equal 5, 4 and 9, and that the handlers still send those codes to the manager.